In the GUI test helpers, answering a dialog and closing a window both repeat the same steps: wait for a visible window by name, fail if none appears, then take the first window id from the search output. The copies can drift apart, and each call site carries extra noise. The wanted outcome is one shared place for finding a window's id, so both helpers wait and fail the same way and stay shorter and easier to read.

Right now `answer` and `close` each run `xdotool search --sync --onlyvisible --name` for the window, assert that the result is not null with the message "no window " plus the name, and later take `id.lines().findFirst().orElseThrow()` where they use it. In `answer` that extraction sits inside the `getwindowgeometry --shell` call. In `close` it is the argument handed to the python Xlib script that sends WM_DELETE_WINDOW. The lookup is duplicated, and the "first line" detail is buried at each use.

I'll move the search, the null assertion and the first-line extraction into a small private static helper, `windowId`, that returns a single id string. Both callers then pass that id straight through. I'm folding the extraction into the helper, not leaving it at each call site, because no caller ever wants the full multi-line output. Search can match several windows, and both helpers already take the first. In `close`, calling the helper inline in the ProcessBuilder arguments keeps the order of events as it is now: the script only starts once the window has been found. In `answer`, the half-second `xdotool sleep` still follows the lookup.

Behaviour should stay the same. A missing window still fails with the same message, since a null result from `xdotool` (failure or the 20-second timeout) still trips the assertion. Empty output would still throw from `orElseThrow`. No other code needs to change, and the existing GUI tests that answer and close dialogs already exercise both paths, so their passing is what pins this down.